The mod id "biomeremover" is hard-coded as a string literal in several places: the command event subscriber, the network channel, the biome source registry and the game test holders. Every use should come from a single shared definition, so a rename or typo can't leave them out of sync.

Right now BiomeRemoverCommand registers for Forge events through @Mod.EventBusSubscriber(modid = "biomeremover"). The same literal appears in the NetworkHandler channel ResourceLocation, the DeferredRegister in BiomeRemoverBiomeSources, and each @GameTestHolder. Nothing checks that these agree with the id the main mod class declares. One mismatch would probably make the subscriber attach to a different mod's bus, or put the registry entries under the wrong namespace, and it would fail quietly.

I'll reference BiomeRemoverMod.MOD_ID everywhere. It is a compile-time constant, so it works inside annotation arguments. A config value or runtime lookup would not be allowed there. For this file, the work is importing BiomeRemoverMod and swapping the literal in the annotation. The other classes get the same treatment. I still need to confirm that MOD_ID exists as a public static final String equal to "biomeremover". Afterwards, a test should check that the command still registers and that the game tests are still discovered under the same namespace.